In shared-device (multi-user) mode, logging out from the home shell goes back to the login screen with the company filled in, but the previous user's name is still there. There is also no check that a user who sits idle is logged out on their own. The next person on a shared device should get a login screen with the company kept and the username empty, whether the session ends by button or by idle time.

The existing MultiUserModeTest covers the logout button. It logs in as ellen, taps the home shell's own logout, then checks three things: that the started activity is a LoginActivity, that SessionManager reports no valid session, and that loginCompanyEdittext holds server.companyField(). It never looks at loginUsernameEdittext, so a username carried over to the next person would pass unnoticed. I'll add an assertion that the username field is the empty string.

The idle path gets its own test. It sets multiUserAutoLogoutSeconds to 2 on ellen in the fake tenant, logs in, and waits through AppDriver.waitFor until MainActivity is finishing. Then it follows the started activity and asserts the same outcome: a LoginActivity, no session, and an empty username. I'm choosing a short per-user timeout so the wait stays bounded. The app code may need to change too. It has to honour the per-user idle value from the server, and both logout paths have to clear the stored username while keeping the company. I still need to look at how each path builds the LoginActivity intent.